When the date-range calendar dialog is recreated by the system, for example after rotation or after process death, its selection callback is lost, so choosing a range does nothing. The configured range offset is also reset. The dialog should survive recreation and keep delivering the chosen range to its host.

The dialog gets its listener through the constructor, and its range offset comes from setRangeOfOtherDay. Both live only in fields. When the FragmentManager restores the dialog, it builds a new instance through the no-arg path, so listener is null and rangeOfOtherDay falls back to its default. HearBeatListActivity also passes a lambda that captures the old activity, which cannot survive recreation anyway. My fix is for onCreate to fall back to the host when listener is null: the parent fragment first, if it implements OnSelectListener, otherwise the activity. rangeOfOtherDay goes into the saved-state bundle and is read back, with the current value as the default.

Serialising the listener is not an option, and a lambda cannot be reattached. So the callers have to implement the interface themselves. That means HearBeatListActivity implements onSelect and passes this. Other callers still need a look. A test should rotate while the dialog is open, then select a range and check that onSelect fires and the offset of -6 is kept.